When the chart cache worker reads a cached image file and a read fails partway, the input stream is never closed. The handle stays open until something reclaims it much later. The stream should be released whether the read succeeds or fails, so a long-running worker does not leak file handles.

Right now the worker in EmChartCacheWorker wraps a FileInputStream for imageLocation in a BufferedInputStream. It copies the bytes one at a time into a fresh ByteArrayOutputStream, and only after the loop does it call in.close(). If read() or write() throws, control jumps to the outer catch( Exception e ) and the close is skipped. The existing comment even says the stream is left to be reclaimed later. For a thread that keeps running, that probably means descriptors build up whenever files are bad or unreadable.

I'll put the creation of bos and the copy loop in a try and close in in a finally. I keep the construction of the stream outside the try: if opening fails there is nothing to close, and the outer catch still handles it. bos.flush() stays after the finally, as it was. A try-with-resources would also work, but the explicit finally matches the style of this block. I'll update the comment to say the stream is closed on every path.

A test should force read() to throw and check that close() was still called on the stream. It should also check that a normal read still fills bos with the file's full contents.